The AboutActivityTest and HomeInviteCodeWebViewActivityTest each carry their own long copy of the same user walk. The walk taps 我的 on the home's bottom bar, scrolls the user centre's list until an entry shows, and taps that entry. The copies can drift apart, and each new test of a user-centre entry would add another. I want that walk written once, so each test can just name the entry it needs.

Today each test gets the bottom bar through `R.id.ll_home_bottom_navigation_bottom` and waits for "我的" to appear, then taps it. It waits for the fragment tagged "10000" and pulls `R.id.user_center_mlv` from that fragment's view. Next it loops on `Ui.inWindow(list, entry) == 1`, and on each pass it calls `scrollListBy(list.getHeight() / 4)`. Last it pauses and taps the entry by its text. The only thing that differs between the copies is the entry string ("设置" or "赚积分"). I'll move the whole sequence into `Ui` as a static helper that takes the activity and the entry name. I'll type the activity as `FragmentActivity`, since the helper needs `getSupportFragmentManager`, and that way it isn't tied to `HomeActivityNew`. Then I can drop the `ListView` import from the callers.

The helper doesn't use the JUnit asserts that the tests used, so each failure throws an `AssertionError` instead. I'll keep the same diagnostic texts: "the bottom bar shows …" if the tab or the fragment never comes up, and "the centre shows …" if scrolling never reveals the entry. If the final tap fails, the error carries the entry name. The wait for the bar, the tap on 我的 and the wait for the fragment now share one message, so a failure in that step will point less precisely at its cause. I'm accepting that. The tests still check which screen starts next, so whether the walk still ends on the right activity is covered by that check.